Screens each carry their own single-use view binder class (one for the team settings screen, separate ones for the dig, PK dig and comment fragments), all doing the same job. The charge choice popup on the team settings screen is also named as if it picked a team type. I want one shared view injection helper used by all these screens, and a charge selector whose name says what it chooses, with paid and free reported consistently.

Right now TeamManageActivity's onCreate calls new ViewBinder().bind(this) before readGroupIdFromIntent() and initViews(), and the blin fragments call their own PkDigViewBinder, DigViewBinder or CommentViewBinder with bind(this, v) right after inflating. Each one is a separate class for a job that is the same in every case, so I am moving them all onto one injector with an inject(this) form for the activity and an inject(this, v) form for the fragments. The call has to stay in the same place: views must exist before initViews() and before digList gets its non-scrolling LinearLayoutManager, so only the call changes, not the order. The shared injector class itself, and whether the old binder classes can go, are things I still need to check in the rest of the project.

For the charge popup, the click handler treats position 2 as the free choice, storing 0 cents and sending a pay term of 0. The new selector reports 1 for 付费 and 2 for 免费, which fits that handler; I still need to confirm the old popup reported the same numbers. I keep the field name teamTypePopup to keep the edit small. The listener is set right after the selector is built, and the item click handlers built in show() call it without a null check, so it must be set before any tap. A test should show views are non-null after onCreate and that tapping 免费 takes the free path.